When a required field is missing, the serializable model constructors report it through an unclear helper, `fj.a1_2.j`, instead of the standard kotlinx.serialization missing-field exception. They should report the missing field the standard way, so that failures are recognisable and consistent across all request and response models.

Each `@Serializable` constructor, such as the one in `NotificationItem`, masks the `seen` bitfield against its required bits. For `NotificationItem` the mask is 0x63, meaning id, type, createdAt and actor. If any required bit is clear, the constructor calls `a1_2.j(descriptor, seen, mask)` and then `throw null`. The helper's name says nothing about what it does, and it ties these models to the `fj` package. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException`, which takes `(seen, goldenMask, descriptor)`. So I swap the import and reorder the arguments to put the descriptor last. I keep `throw null` so the compiler still treats the branch as terminating, and I update the comment to name the new call.

The same pattern repeats in many models across the `response`, `request` and `welnero` packages. Some import `fj.a1_2` and some use the fully qualified name, so I change both forms everywhere. Afterwards I need to check whether anything else still depends on `fj.a1_2`. A test should build a `NotificationItem` with one required bit missing and assert that a `MissingFieldException` is raised naming that field, not a bare NullPointerException.